Several problems on the other user's profile screen. If the profile or its stats cannot be fetched, for example when the server is unreachable, the loading screen never goes away and the user is stuck behind it. If the unfollow confirmation is dismissed with back or a tap outside, the Follow button stays disabled and the prompt can come back after recreation. The prompt can also outlive the view it belongs to. And refreshing the stats always switches to weekly figures, even when the user picked monthly. Failed loads should stop loading, a dismissed prompt should leave the button usable, and the chosen period should be kept.

Today the fragment shows a loading screen and, on the public path, only hides it in the stats success callback, after the null check on personwithStats. The error consumer for that stats request only prints the stack trace. The outer error consumer for the other request near the end of that loading method does the same. So any network failure leaves the loading overlay up for good. The fix is to call hideLoadingScreen in both error consumers. Then a failed fetch at least reveals whatever is behind the overlay. I also need to update the comment in the success callback so it no longer says a failed stats fetch leaves the screen showing.

The unfollow prompt tracks itself with isUnfollowAlertShowing. It is set just before builder.show() and cleared by the two dialog buttons, and "No" also re-enables followButton. Cancelling the dialog with back or an outside tap goes through neither button. The flag stays true, the button stays disabled, and onSaveInstanceState records that a prompt is showing when none is, so onCreateView would show it again after recreation. I could make the dialog non-cancelable. But that changes how the prompt behaves for the user. An OnCancelListener that clears the flag and re-enables the button is the smaller, more natural fix, and it matches the "No" path. I'll extend the comments at the click handler and in showUnfollowAlert to mention cancelling.

The prompt is also shown from a builder with no reference kept, so nothing dismisses it when the view is destroyed. On recreation that can leak the window, and with the saved flag a second copy is shown. I'll keep the AlertDialog that builder.show() returns in a field and dismiss and null it in onDestroyView before calling super. Dismissing does not fire the cancel listener, so isUnfollowAlertShowing keeps its value for onSaveInstanceState. That matters because onSaveInstanceState normally runs before onDestroyView, and the saved state should still say the prompt was up so it can be restored.

In onGetFullUserStats the code calls setWeeklyMonthlyStats with a hard-coded true, which forces weekly figures on every refresh, for example after a resume. Passing mWeeklyStatsButton.isSelected() keeps whatever period the user chose. I should check that the weekly button's selected state is set up before the first stats arrive. Otherwise the first render would probably come out monthly.

For tests, the profile test class should start from a fresh app for each test so state from the follow and unfollow test does not leak into the next one. The new case logs in, stops the server, opens another user's profile and waits until the profile view becomes visible. That pins down that a profile which cannot load stops showing the loading screen. The cancel and monthly behaviours could also be covered later, but the unreachable-server case is the one that currently hangs.